In an instance's treasure-chest lottery, a player can claim the same box again by repeating the claim request, and gets its items each time. Each box should pay out only once. The fix should come with a test showing that a second claim of the same box gives nothing more.

Right now the claim branch in InstanceManager pays any cost, then hands the box's produce to ProduceManager.giveProduceItem. Nothing in stageObjInst.lotteryProduces records that the box at getType-1 has been taken, so a repeated CSInstanceLottery with the same getType gives out the items again. The simplest fix is to replace that entry with a copy whose produces are cleared, using lotteryProduce.toBuilder().clearProduces().build(), just before the items are granted. A separate "claimed" set or flag would also work. Clearing the entry keeps the state in the list the client already reads. I should still check how the code handles an emptied box on the next claim, and whether it still charges the cost.

The test enters instance 10101 as a new player and reads the first box's produce sn and num. It records how many of that sn the player owns, then claims getType 1 twice. The amount owned should have grown by exactly num, once.